If I type part of my passcode on the lock screen, leave, and come back, the digits I already typed still count toward the next entry. The next full code I type is then checked wrong. Returning to the screen should start a fresh entry from the first digit. The screen should also let go of its key-press sound resources when it closes.

digitCount is static, so it is shared by every instance and survives pause, resume and recreation. It only wraps back to 0 after the fourth press. initializeScreen already runs from onResume and rebuilds the verify or choose phase from preferences. It leaves digitCount untouched, though, so a half-typed "25" followed by a full "2580" after resume is misaligned. The simplest fix is to set digitCount to 0 at the start of initializeScreen, since that is the one place that runs on both create and resume. Clearing it in onPause would also work, but keeping phase and position reset together is clearer. The comments on the field and on initializeScreen need to describe the new behaviour.

The activity never releases soundPool. I'll add an onDestroy that releases it when it isn't null. In the same spirit, MenuActivity drops its screen-on receiver in onDestroy. The test should save "2580", type "25", pause and resume, type "2580", and expect the granted message.